MainActivity registers a listener with the LiveSpeedTest singleton but never unregisters it. Once the activity is destroyed, the singleton still holds it, so the activity leaks and later speed-test events can reach a dead activity. Registration and cleanup should be paired across the activity lifecycle.

In its setup code, MainActivity registers mTestListener with LiveSpeedTest.getInstance(). In the teardown path it unregisters the phone status receiver, the broadcast receiver and PushRegistry, and clears the locationRoamPresenter callback. It never detaches mTestListener. LiveSpeedTest is a process-wide singleton, so it probably keeps a strong reference to the listener. If mTestListener is an inner or anonymous class, that reference also keeps the whole activity alive after rotation or finish. Each new MainActivity instance then adds another listener.

I'll add the removal in the same teardown block, next to the other unregistrations, so it mirrors the registration. I'm also switching the add call to addTestListener so it pairs with a removeTestListener. LiveSpeedTest's API still needs a check to confirm both methods exist with those names. Removal should tolerate a listener that was never added. A test should recreate the activity and assert that LiveSpeedTest's listener set does not grow and drops to none after destroy.